The passport intro screen's UI factory is never registered with Circuit. The Hilt module meant to contribute it is empty and has no component attached. The intro screen cannot render until its UI factory is added to the app-wide set of Circuit UI factories.

Right now PassportIntroUiFactoryModule is an empty abstract class marked with a bare @InstallIn, with no component named, and its doc says it declares no bindings. So nothing puts PassportIntroUiFactory into the Ui.Factory set that Circuit probably reads when it resolves a screen. Even if Hilt accepts the module, it contributes nothing. I'll install the module in SingletonComponent, which is probably where the multibound Ui.Factory set lives. Then I'll add an abstract @Binds @IntoSet extension, PassportIntroUiFactory.bind(): Ui.Factory. @Binds fits because the factory already has an injectable no-arg constructor. Its generated PassportIntroUiFactory_Factory now builds it via newInstance, so a @Provides method would only duplicate that.

On the presenter side, the generated PassportIntroPresenter_Factory_Impl and PassportIntroPresenterFactory_Factory now delegate to real providers instead of throwing. The presenter binding probably needs the same kind of module, and I still need to check that. It also needs a look whether this set is collected in SingletonComponent. If it lives in a different component, the install target must match it. A test should inject the Ui.Factory set and check that it has an entry that returns a Ui for the passport intro screen.